The user road list misbehaves in several ways. Toggling "show only open roads" throws away whatever the user typed into the search box, so the list no longer matches the visible search text. "Reset all" marks every road closed locally even when the server does not confirm, so the screen lies about the saved state. Opening the date menu before the dates have loaded, or resetting before the list has loaded, can crash the page. The list should keep the search filter and show a failure message ("修改失败!") when a reset is not accepted. Early taps should not crash.

Today setIsShowOnlineWay calls setDataObjData and then initListViewData, which probably rebuild the list from the full data set and ignore edit_search. So the open-only toggle drops the search filter while the text stays in the box. randerListViewData already takes a search string, so passing the current edit_search text re-renders with both the toggle and the search applied. I prefer this to adding filter handling inside the two existing calls. I still need to check that randerListViewData reads the open-only flag itself.

The reset thread posts to the resetall endpoint and sets msg.what to 1 only on an exception. The handler never looks at msg.what. It always walks cache_data, sets every isopen to "0", and with the open-only filter on, every row drops out. I'll treat any reply other than "ok" as a failure, the same as an exception. The handler will then close the progress dialog, show "修改失败!" and return before touching any row. That way the local state only changes when the server agrees. I assume the endpoint really answers exactly "ok" on success; this needs a look on the server side.

Two fields start out null. data_list_date is filled later by the thread started in initDateListData, and the date menu calls split on it. I'll start it as "", so an early open shows a single empty item instead of crashing. cache_data is null until the list loads, so the reset handler's loop would fail. An empty list makes that loop do nothing. RoadTextActivity has the same cache_data pattern and gets the same initialisation. Tests should cover these cases: toggling with search text keeps the filtered rows; a non-"ok" reset leaves every isopen value unchanged and shows the toast; and opening the date menu before the dates load does not crash.